The destination tab still reaches its data and navigation through the dashboard's older core facade, while the rest of the app now goes through the map controller's data manager and action handler. The tab should load categories, banners, top destinations per category and category images from the same source, and send category, destination-detail and ad-refresh requests the same way as the other screens. When the tab is shown again it also breaks if a category tile has no tag, because it reads each tile's category id from that tag. Behaviour should otherwise stay the same.

DestinationFragment currently uses dashboard.core in three ways. It reads from dashboard.core.data: getCategories, getBanners, getDestinations(catId), getCategoryImage and getCategoryName. It navigates through dashboard.core.navigator: openCategory, openDestination and refresh in onResume. It also passes dashboard.core into ImageGalleryDialog. Other screens already work through a data manager and an action handler. Review_adapter and AddDestination call dataManager and actionHandler methods on their helper objects. This fragment is probably the last place that still relies on core, so I am moving it to dashboard.mapController.dataManager and dashboard.mapController.actionHandler.

The calls do not map one to one by name, so I match them by meaning. Banners become getDestinationAdImages. The per-category destination list used in populateCategories becomes getTopCategories(catId), and each row is still read as id, name and url at indexes 0, 1 and 2. The shape of those rows needs checking against the data manager. Category images and names keep their names: getCategoryImage and getCategoryName. openCategory becomes requestDestinationsByCategory. Opening a destination becomes requestDetailDestination, still called with the id as a string. refresh in onResume becomes requestIklanDestinasi, because the refresh is really about reloading the destination ads that feed the banner slider. I am assuming these are all the same operations under new names. I still need to read the dataManager and actionHandler code to confirm each method does what the old call did and uses the same arguments.

There is also a real bug in the branch that re-downloads tile images. It calls view.getTag().toString() for every ImageView in imageViews, and the comment there says every tile needs a tag set by its layout. addNearbyItem never sets a tag. It does add the ImageView to imageViews and its catId to imageKeys one right after the other. That means the id already exists, and the two lists stay parallel. I will look up the key with imageKeys.get(imageViews.indexOf(view)) and update the comment to describe that link. That is better than requiring tags in the layouts, which anyone could forget to set. It also avoids a null tag, which is exactly what throws today.

Edge cases. If the same ImageView were added twice, indexOf returns the first match, but both entries would hold the same key, so that is harmless. If the lists ever get out of step, imageKeys.get returns the wrong key or throws. I need to check every place that clears or trims imageViews or imageKeys and make sure both are always changed together. Calling indexOf inside the loop makes it quadratic, but the lists are small, so I accept that.

ImageGalleryDialog now receives dashboard.mapController, so its constructor and whatever it calls on that object have to change to the map controller type in the same step. Any other class that still uses dashboard.core probably needs the same move. I should search the project for it before deciding whether core can be removed.

For tests I want four things covered. First, when the tab is re-shown, each tile loads the image for the category id stored at its position, even with no tag set. Second, tapping a category calls requestDestinationsByCategory with that id. Third, tapping a destination calls requestDetailDestination with its id as a string. Fourth, onResume calls requestIklanDestinasi. I also want a check that the category list and the banner adapter are filled from getCategories and getDestinationAdImages.